MainActivityCallback, which re-invokes MainActivity's content for recomposition, still implements the project's own two-argument function interface, u1.e_2, through its method e. The other composable content classes are moving to Kotlin's standard function types. This callback should do the same so the code uses one calling convention throughout.

Today MainActivityCallback implements u1.e_2 and exposes its work through e(composerObject, changedObject). That method switches on kind and calls into the activity, returning a Unit. The sibling classes NavIcons, ActivityRecomposer and SettingsScreenContent are moving from u1.e_2 to kotlin.jvm.functions.Function2 with invoke. If this class stays on u1.e_2, it becomes the odd one out. Anything that now expects a Function2 would no longer accept it without an adapter. The fix is to implement Function2 and rename e to invoke, keeping the same two Object parameters and the same body. Wrapping it in an adapter or keeping both interfaces would only prolong the duplicate convention.

I also need to check whoever constructs MainActivityCallback and passes it on, probably composition helpers like J.f_2.c. They must now take a Function2, and any direct calls to .e on this class must become .invoke. A test should call invoke for each kind and confirm it still reaches the same activity content and returns Unit.